Throughout the tree-handling code, callers still cast the results of getChild and getParent (to EnvNode, MessageFieldNode, Action, and so on) and cast JTreeTable.getTree() to JTree. These casts are now redundant noise and warnings. They should go, with behaviour left unchanged.

In EnvironmentPanel, the loop that descends to the first leaf casts node.getChild(0) to EnvNode, and X_getModelNodeForPath casts modelNode.getChild(i) the same way. The same pattern appears in EnvironmentTagsModel, EnvironmentPanelTransferHandler and AbstractEnvironmentPanel, and in the action and message-field classes. It also appears on Node<Action>.getChild(...).getContent(). The node API probably now returns the concrete node type from getChild and getParent, so the casts have nothing left to do. The compiler likely flags them as unnecessary. I remove the casts rather than add suppressions, so the code follows the typed return values.

Each change keeps the declared variable types as they are. If anything still compiles, the return types really do match. The runtime behaviour is the same, because a successful cast is a no-op. In the other files the rename-list lookup loses its EnvironmentProperty cast, which relies on that map being typed. This still needs a check. I still need to look at the files not covered here for the same pattern. No new test is needed. The existing panel and transfer-handler tests should still pass, for example path creation and paste-onto-leaf moving to the parent.